The several point-of-view views each drive their minimap or compass through a differently named set of calls. This one uses getBook/setBook, showLocation and selectBook, while sibling views use setPatch/centerOn or setZone/centerOn. The minimap widget now exposes a single shared interface, and this view should go through it like the others. That way one widget serves every view, and the views stop drifting apart.

Today this view talks to its minimap and compass through book-specific methods. When the node is non-null it positions the minimap, calls setBook with the node's book, calls showLocation with the origin, project and the scale pair 3.0f/5.0f, and then selectBook. The compass refresh path compares compass.getBook() to the current book and only on a mismatch calls setBook and selectBook. After that, if a current location exists, it calls showLocation with 3F/10F. The sibling panels are moving to getSelection/setSelection, paintScaled and applyNode on a shared widget, so this view has to move too or it will no longer compile against that widget.

This is a straight rename. I keep the call order, the same arguments and scale factors, and the identity comparison that gates the refresh. I don't fold the two consecutive "if (refresh)" blocks into one, because merging them isn't needed for this work and keeping them avoids any behaviour drift. Whatever type the compass field is declared as probably needs a look to be sure it offers the new methods. A test should check two things. First, that the compass is only re-selected and re-centred when the current book actually changes. Second, that paintScaled still runs on every update while a location is present.